The request-launching helpers are inconsistent about what they call their parameters. Across the codebase the error callback is passed as error, fail, failure, catchBlock, errorBlock, onCatch or onErrorReturn, depending on which launcher gets called, and RequestLauncher.launch takes its body as request. Callers have to remember each launcher's spelling. The error handler should have one name everywhere, and the request body one name, so that call sites read the same and are easy to move between launchers.

In this view, each RequestLauncher.launch call passes the activity, then an error lambda, then a request lambda with the real work. That work is building params, calling ApiProvider services such as feeService().getMonthLimit, and handling loading dialogs. Other launchers use different names for the same things: launchHiNet takes error, launchInFragment takes fail, the ViewModel launchRequest takes failure or onErrorReturn, and other launch helpers take catchBlock, errorBlock or onCatch. The behaviour is the same and only the names differ. That is confusing, and it makes moving a call from one helper to another error-prone.

I am standardising on onError for the failure callback, and on block for the body where it is passed by name, so it matches Kotlin's usual trailing-lambda naming. The alternative is to add deprecated overloads that keep the old names, but I'd rather rename outright. The signatures change, so every named-argument call site has to be updated in the same pass or it will not compile. In this view that means four calls: the type/shopNo request, the shopNo/endTime one, getMonthLimit, and the exhibit-type one. The bodies stay the same, including the order of setExhibitType, toast and dismiss in the error path. Elsewhere, FreezerTimeStampActivity's call also moves from scope to owner. Call sites that pass the body as a trailing lambda are unaffected. A compile of all modules is the real check. After that, a quick test that a thrown exception still reaches onError and shows the toast is enough.